In ActFromService, getFromPage stores the mapper's page in a throwaway local just to hand it to PageResultFactory, and that local is the only reason the file imports Page. This cleanup belongs to a wider tidy-up of the activiti extension services, and paging behaviour must not change.

Today getFromPage calls fromMapper.getFromPage(PageFactory.defaultPage(), actFromRequest), stores the result in a local Page<ActFromDTO> named fromPage, and passes it to PageResultFactory.createPageResult. The local adds nothing. As far as I can tell, it is the only use of the mybatis-plus Page import in this file, so both can go. I'll pass the mapper call straight into createPageResult and drop the import. I'll keep the comment saying that paging comes from PageFactory.defaultPage() and that the request only supplies filter conditions, since it stays true.

ActEntranceServiceImpl.findPage has the same shape, so I'm inlining it the same way to keep the services consistent. Before removing the Page import I'll compile, in case something else in the class probably still refers to Page. Behaviour should be identical: same mapper call, same default page, same result wrapping. A test only needs to show that getFromPage still returns records and a total matching the mapper's page for a given request.